On the birth chart details screen, the read-more button advances pages with a counter that swiping never updates. If I swipe to page 2 and then tap read more, it jumps according to where the button last left off, not from the page I am looking at. Read more should always move to the page after the one shown, wrapping to the first after the last.

Today `currentPosition` is changed in only two places. The read-more click handler increments it and wraps it to 0 when it equals `contentDetailsList.size`. An `addOnAdapterChangeListener` copies `viewPager.currentItem` into it. That listener is attached after the adapter has already been set, so it only fires if the adapter is replaced later. Swipes never touch the counter, which is why the button jumps from a stale index. The comment near the click handler even admits that swiping does not update `currentPosition`.

The fix is to track page selection instead of adapter changes. I'll attach a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected` to store the position. A swipe goes through that callback, and so probably does the programmatic page change the read-more handler makes further down, so both paths keep the counter in step with what is on screen. I don't need the full `OnPageChangeListener`, because the scroll callbacks are irrelevant here. The adapter-change listener goes away, along with the now-unused `PagerAdapter` import and the outdated part of the comment.

The wrap-around stays as it is. For a test under Robolectric, I'd open the activity with at least three pages, swipe or set the pager to the last page, tap `rlReadMoreLayer`, and assert the pager returns to item 0. A second check would start from a middle page and expect the next one.